The authentication verify response handling breaks in three ways. An error summary that contains XML special characters produces malformed output. Decoding a buffer that is a slice, or has a non-zero position, parses the wrong bytes. Element text that the SAX parser delivers in several chunks comes back truncated. Responses should round-trip correctly regardless of summary content, buffer layout or how the parser splits text.

Three separate faults sit in this class. When building an error response, the summary string goes straight into xml.element(TAG_SUMMARY, summary) unescaped, so a summary containing markup characters corrupts the document. XMLBuilder already offers escape, so I'll wrap the summary with it. I should still check that element doesn't escape itself, so the summary isn't double-escaped. On decode, parser.parse reads raw.array() whole, and the comment even admits the message must start at index 0 and fill the array. A sliced or partially consumed ByteBuffer therefore feeds garbage or extra bytes to the parser. Using the three-argument ByteArrayInputStream with arrayOffset() + position() and remaining() respects the buffer's real window. This still assumes a heap buffer with an accessible array, as before.

The handler's characters() overwrites elementContent with each chunk. SAX may split text, for example around entities like the ones escaping now introduces, so only the last piece survives. I'll append instead. That means startElement must reset elementContent to an empty string, or text would accumulate across elements. Tests should round-trip a summary containing markup characters, decode from a buffer with non-zero offset and position, and check that an element whose text contains entities is read back whole.